The nearby list adapter casts views to `TextView` or `LinearLayout` in several places where it only hides them. Those casts add noise. They also tie the code to a specific widget type for no reason: if a layout later changes one of these views to another kind of widget, hiding it would crash with a cast error. Please clean up the places that only change visibility so they no longer depend on the concrete view type. Keep the item rendering exactly as it is today.

In the binding code, `holder.findView(...)` is called for `item_nearby_car_auth`, `item_nearby_len`, `item_nearby_load`, `item_nearby_car_info` and `item_nearby_time`. Each result is cast to `TextView` or `LinearLayout`, and the only call made on it is `setVisibility(View.GONE)`. `setVisibility` belongs to `View` itself. Since other calls on `findView` results compile with an explicit cast, `findView` probably returns a plain `View`, so dropping the cast in these spots compiles and behaves the same. The cast only checks a type that the code never needs. If a layout changes, for example if `item_nearby_car_info` stops being a `LinearLayout`, that check is the one thing that would throw.

I am limiting the change to the calls that touch only visibility. Where the code calls `setText`, as on `item_nearby_status` and `item_nearby_ext_dir`, or keeps a typed local such as `carAuthView`, `nameAuthView`, `timeView`, `carInfoView` or `distanceView`, the cast is still needed, so I leave those alone. I considered pulling out a small helper for hiding a view by id. That would change the structure of the whole adapter for six one-line calls, so plain direct calls are enough. The logic stays the same, including which id each else-branch hides and the empty strings set on status and ext_dir.

Because nothing changes at runtime, a test only needs to confirm that rendering is the same as before. For a car item without auth, `item_nearby_car_auth` is GONE. For a non-car item, the length, load and car-info views are GONE and the status and ext_dir texts are empty. When the item has no time, `item_nearby_time` is GONE. If a layout-inflation test exists, it should still pass unchanged.